The repair application ("apply fix") screen and its order helpers no longer build against ApplyFixViewModel. The view model lacks the state they read and write: case, order and SN identifiers, the delivery choice, the warranty type of the last scanned code, and events for code checks and saving. It also lacks entry points for loading an existing repair order, brands, Lerong SN codes and barcode data, and for submitting. Failures must still leave the screen usable: a failed brand load gives an empty list, a failed barcode query counts as out of warranty, and a failed save is reported. Launch calls also pass a cancel option that is no longer accepted.

Today ApplyFixViewModel holds the company types as a private list, keeps its detail, upload and loading state in LiveData such as fixDetail, applyDetail, uploadedImageUrl and loading, and starts its two existing loads through rxLaunchUI with showLoading = true and cancellable = true. The screen and the helper classes in app.order.async expect more than that. They want to read and fill case and order identifiers, the SN and warranty state, and to trigger detail, brand, SN-code, barcode and save work. Since that surface is missing, those callers cannot compile. The cancellable argument is probably the other blocker: every other rxLaunchUI call site in this change drops cancelable or isShowEmpty, or renames its flags to showLoading and showError, so the launcher most likely no longer takes cancellable. I drop cancellable from both calls here too.

The helpers ApplyFixDetailLoader, LerongSnCodeLoader, CodeDataTask, ApplyFixSaveCoroutine and getBrandList do the real work and write their results back into the view model. That matches how other screens hand the view model to a loader such as FinishOrderDataLoader. So the view model only needs public mutable fields for caseNo, caseId, orderId, sn, isAppDelive and warrantyType, and thin functions that wrap each helper in rxLaunchUI with showLoading = true. The request logic is not repeated inline. companyTypes becomes public so the screen can read the list directly.

Callers use names that differ from the existing fields: loadingLiveData, statusEvent, saveSuccess, uploadedPic, picType, applyDetailData, applyFixDetail, warrantFlag, and the warranty-list pair. I could rename the existing fields instead, but they are probably read elsewhere already. Read-only getters that return the same instances keep both names working without duplicating state, and observers on either name see the same posts. Likewise getApplyDetail simply delegates to getDetailInfo.

The error paths decide how the screen behaves. If getApplyFixCategory fails, brandList gets an empty list, so the picker does not keep showing the previous category's brands. If getBarcodeData fails, warrantyType is set to "2". The field's comment treats "1" as in warranty, so a failed query falls to the out-of-warranty list. codeRightLiveData gets false only when notify is set, so silent background checks do not pop an error. If submitApply fails, saveSuccessLiveData gets false, so the screen can leave its saving state. isAppDelive stays null until the user chooses, so the screen can tell "not chosen" apart from either answer.

Beyond this file, the helper classes in app.order.async and getBrandList have to exist with the signatures used here: the loaders take the view model plus an id or SN code, CodeDataTask takes the view model, a parameter map and the notify flag, ApplyFixSaveCoroutine takes the view model alone, and getBrandList takes only a category id. I still need to check that the apply-fix screen's observers match the exposed names. withinWarrantyTypes and outOfWarrantyTypes are probably already declared lower in the class, and that needs a look. The rxLaunchUI signature change touches the other call sites listed alongside.

Tests should pin down the following. A failing barcode query sets warrantyType to "2", and codeRightLiveData gets false only when notify is true. A failing brand load posts an empty brandList. A failing submit posts false to saveSuccess. The alias getters return the same LiveData instances as the fields behind them, so a post to fixDetail reaches applyFixDetail observers. The existing upload still sets imageType before uploading, so picType reflects the last requested type.